The home workbench adapter opens its web-view entries by passing raw integers such as 69649, 69716 or 69768 to the shared web-view helper. Nobody can tell from the call what a number means. The web-view activity that receives it checks the same bare integers, so a typo on either side silently opens the wrong page or none at all. I want each of these codes referred to by a readable name that is shared by the screens that send it and the screen that reads it. Every menu entry must still open exactly what it opens today.

Right now the click handler in `HomeMainOutSideAdapter` is a long chain of `TextUtils.equals` checks on the lowercased `childrenItemSecond.getPath()` against `IndexWorkBench` values. Most branches end in `ViewUitls.method_toWebView_childrenSecond(code, childrenItemSecond)` with a literal integer. The comments around those calls already say how fragile this is. The code decides what the shared helper opens, and codes are not unique per path: 69649 serves both the polling entry and `PATH_RWZB`, and 69689 serves both `PATH_BXRW` and `PATH_PXFN`. `WebViewNormalActivity.getServerDatas` then tests `webViewFlag` against a long run of the same literals, and `AchievementFragment` and `ViewUitls` have their own batches. Nothing ties a sender's number to a receiver's number except that someone typed it the same way twice.

The root issue is that the meaning of each code lives only in the reader's head. That makes it easy to get a sender and a receiver out of step, and hard to review. I want one holder of named integer constants, `ExtraValue` under the `constant` package. Every sender and receiver can refer to it, so a mismatch becomes a compile error or at least an obvious name difference.

I considered using an enum, since `IndexWorkBench` already is one. But the codes travel through `Bundle.putInt`/`getInt` and are compared with `==` in the web-view activity. Plain `int` constants keep every call signature and the bundle format unchanged. An enum would force conversions at each boundary for no behavioural gain. I also considered hanging the codes off `IndexWorkBench` itself. That does not fit either, because the same code space covers statement paths in `AchievementFragment`, agreement and privacy links in `ViewUitls`, and the home-top notice check. So a standalone constants class is the better home.

The main edge case is the deliberately shared codes. Where two paths pass the same number, they must get the same constant, not two constants that happen to be equal. So `PATH_RWZB` and the polling entry both use `INDEXWORKBENCH_PATH_POLLING`, and `PATH_BXRW` uses `INDEXWORKBENCH_PATH_PXFN`. The names are grouped by the area they came from, such as `INDEXTZDY_*`, `INSURANCESERVICECHILD_*`, `INDEXXJ_*` and `FINANCIALSERVICECHILD_PATH_JDGZ`. Each value must equal the literal it replaces exactly, such as 69655 for `INDEXTZDY_PATH_QYX` and 69768 for `INDEXXJ_PATH_SGXT`. Otherwise the receiving checks stop matching. I am not reordering or merging any branches in this pass; only the literals change.

The same swap has to happen everywhere these numbers are sent or read. That means the web-view activity's flag checks, including the notice id branch on `extra_jumpfrom_where`, the statement-path calls in `AchievementFragment`, and the agreement and privacy helpers in `ViewUitls`. Other places that still use the bare numbers probably exist and need a search for the 696xx/697xx literals, so that no side is left on raw values. Each touched file needs the `ExtraValue` import.

A test should pin each constant to its former numeric value, since that is the real compatibility contract. It should also check that constants meant to be shared are the same identifier. Ideally, for a handful of paths such as `PATH_XZYJ`, `PATH_RWZB` and `PATH_BXRW`, it should check that the code handed to `method_toWebView_childrenSecond` is one that `WebViewNormalActivity` accepts.